A connection's success count is never raised when an exchange on it finishes cleanly. Code that relies on the connection having served a successful exchange, such as failure tracking for HTTP/2 connections, sees stale state. A clean finish of both sides should count as a success on that connection.

Right now `messageDone` in `HttpCall` ignores calls for a different exchange. It only proceeds once both sides of the current exchange are done. It then clears `this.exchange` and, if the timeout has not already exited, turns an expired timeout into the error. Nothing records that the exchange succeeded on its connection, so `successCount` stays wherever it was. The test has to set `conn.successCount = 1` by hand to get the state it wants.

The natural spot is right after the exchange is cleared, when `error` is still null. I reach the connection through the exchange codec that the exchange object carries. The cast through the holder's `fourth` field is awkward, but it is probably where the codec lives, and I should confirm that. I increment under the connection's lock because other threads probably touch `successCount` under that same lock. Counting before the timeout check means a late timeout expiry still counts the exchange as a success on its connection. The test should drive a real completion with `completeBody(true, true, null)` after setting `call.exchange`, instead of poking the field, and then check that failure tracking resets as expected.